Passing a date string that doesn't match the input pattern to toDateRemoveZeroString crashes the app, because the function only guards against number-format errors. A malformed or unexpected date should produce an empty string, just as other bad input already does, so the display never crashes.

Right now toDateRemoveZeroString returns "" for null or empty input. Otherwise it parses with simpleDateFormat built from dateFormat.input and reformats with simpleDateRemoveZeroFormat. The try block only catches NumberFormatException. SimpleDateFormat.parse(String) throws ParseException when the text doesn't fit the pattern, and Kotlin doesn't force anyone to handle it, so it escapes to the caller. For unparseable input that is probably the failure people actually hit, more than the number-format case.

I'll add a ParseException branch that handles it the same way as the existing one: print the stack trace and return "". I could catch Exception broadly instead, but that would also hide real bugs such as an invalid pattern, so I'll keep it narrow. The kdoc that says only NumberFormatException is caught needs to name both exceptions. The import for java.text.ParseException still needs checking. A test should confirm that a string that doesn't match dateFormat.input returns "" without throwing, and that valid input still formats correctly.